The small helpers the game relies on are split across three classes: Functions, Functions2 and Functions3. Drawing text with DrawTextFM and showing or hiding ads live in Functions3. Reading help.txt with TextfileToArray lives in Functions2. Only debug logging and the browser stub are in Functions. Callers have to remember which numbered class holds which helper, and that is easy to get wrong. I want every one of these helpers reachable from Functions under its current name, with unchanged behaviour. Game, Menu, the app class and the tests should all call them from there.

Game reaches into Functions3 in several places. When it ends, it calls cleanup() and then Functions3.HideAds(). DrawIngameHelp draws the help text for the current mode with Functions3.DrawTextFM at scale 0.7. The in-game overlay also uses Functions3.DrawTextFM for the player's points at 7, 81 and for the click counter at 10, 120 in the clicks, switch, switchmulti, dart, clicksmini and poker modes. It draws the countdown text the same way, but only while the game is not paused. Menu follows the same pattern: it loads help.txt through Functions2.TextfileToArray and draws its highscore lists through Functions3. c_MyApp calls Functions3.ShowAds in p_OnResume and Functions3.HideAds in its pause handler.

The cause is simply that the helpers ended up scattered, and Functions already exists as the general utility class with debugLog and launchBrowser. I will put TextfileToArray, DrawTextFM, ShowAds and HideAds directly into Functions and point every caller there. I could instead leave Functions2 and Functions3 in place and add forwarding methods to Functions. I reject that because two entry points per helper is exactly the confusion I want to remove. Whether the old classes can be deleted depends on any remaining references, and I still need to check those across the project.

In Game every call maps one for one, with the same text, coordinates, scale and centered flag. That means drawing positions and the paused check stay as they are, provided the Functions implementations match the old ones. DrawTextFM wraps the draw in pushMatrix and popMatrix, translates and scales. When centered is set, it shifts left by a rough width estimate based on the font's line height. I need to confirm that Functions3 centred text the same way. Game only passes false, so that branch does not affect it. TextfileToArray loads the file as a classpath resource and gives an empty array when it is missing. That matters for any caller that indexes the first line. The ad helpers go through AppGlobals.adMob.

Besides Game, the calls in Menu, c_MyApp and GameFlowTest move to Functions. Compiling the project is the first check that no stale reference is left. The existing flow test should keep pinning down behaviour: tapping help reaches page 2, and the first line of help.txt, read through Functions.TextfileToArray, appears as an iGuiText on that page. Because it indexes element 0, the test also fails if help.txt is not found as a resource.